The sync code cannot drive the search-engine handler the same way as the other data-type handlers. Each handler names its steps differently: the search-engine one has its own names for reading stored state, seeding the meta row, recording and building a progress marker, and recognising its marker. It also refers to the protobuf marker type, the meta schema and the byte-string type differently from the rest of the project. I want every handler to be interchangeable through the shared handler interface, so the sync cycle can loop over them. Stored markers and request contents must not change.

The class already declares that it implements ISpecificsHandler and marks each method with @Override. Its method names are readState, createDefaultValues, storeProgressMarker, createProgressMarker and isSearchEngineMarker, and the Nigori handler uses yet another set: matchesMarker, readBundle, createMetaValues and others. The shared contract is now one set of names: handles, loadMeta, createMeta, putProgressMarker, buildProgressMarker and saveProgressMarker. With that contract the @Override annotations here no longer line up, and a caller cannot treat the handlers as one list. I want to rename the methods, not add adapter methods that forward to the old names. Forwarding wrappers would leave two names for every step and keep the confusion that makes the handlers hard to drive together.

The type references have to move as well. The interface takes and returns Sync$DataTypeProgressMarker, so the class has to use that name in every signature and in the builder calls. That includes saveProgressMarker, which keeps its name but changes its parameter type. The meta content URI comes from AbstractSchema$Meta. The byte-string type the others use is com.google.protobuf.p, where p.a is the empty token and p.a(bytes) copies a byte array into a token. These names are not self-explanatory, but the Nigori and bookmark handlers use exactly these forms, and matching them keeps the call sites consistent.

Behaviour must stay exactly as it is. loadMeta still fetches both "searchEngineDataMarker" and "dataMarker" in one query with "name in (?, ?)" and matches rows by name, so row order does not matter. createMeta still seeds a zero-length blob. putProgressMarker still writes the token bytes under "searchEngineDataMarker". handles still compares the data type id against 88610.

buildProgressMarker keeps its branch order. The "ignoresearchengine" key wins over everything else, then the stored-marker case, then an empty or missing array, which produces a marker with id 88610 and the empty token. Any other stored bytes are copied into the token. The interface documents that a null return leaves the type out of the request, and the ignore branch is marked "omit", so that branch probably returns null. I need to confirm it does so under the new contract.

Other code needs attention too. Every caller that invoked the old names has to move to the interface methods, and I still need to find those call sites in the sync adapter. The Nigori handler gets the same renames, and the bookmark handler is written against the same contract, so all three should compile against the one interface. A couple of comments in this class still mention readState and createProgressMarker by their old names. I should keep that in mind when reading them, because they describe behaviour that does not change.

A test should pin down the following. handles returns true for a marker with id 88610 and false for another id, such as the Nigori one. buildProgressMarker returns the omission result whenever "ignoresearchengine" is present, even if a marker is stored. An absent key or a zero-length array gives id 88610 with an empty token. A stored array round-trips: the bytes written by putProgressMarker come back unchanged in the token that buildProgressMarker produces. createMeta should yield an empty blob. saveProgressMarker should update the meta row's blob with the token bytes.